TabPageListener, which reacts to tab page selection during playback, is written against a custom pager.PageChangeListener interface instead of the standard AndroidX ViewPager callback. It should attach straight to an androidx ViewPager so tab switching keeps working as the project moves off the custom pager abstraction.

Today TabPageListener implements pager.PageChangeListener, whose onPageScrolled takes only a position and a float offset. That shape does not match ViewPager.OnPageChangeListener, so an androidx ViewPager cannot take this class through addOnPageChangeListener. Wrapping it in an adapter is possible, but the listener holds no state tied to the custom interface and its onPageScrolled body is empty. Implementing ViewPager.OnPageChangeListener directly is simpler and drops an indirection.

The real changes are the import, the implements clause, and onPageScrolled gaining the int positionOffsetPixels parameter the framework interface requires. The other overrides probably already match the framework signatures, but I still need to confirm onPageSelected and onPageScrollStateChanged compile against the AndroidX interface. Every caller that registers this listener on the old pager type needs checking, and so do other listeners that still use pager.PageChangeListener. A test should show that selecting a tab on a real ViewPager still runs the same onPageSelected behaviour.